The wheel scroll listener contract has opaque names: an interface `d` with callbacks `a` and `b`, plus `WheelView.f()` for the current item. Anyone wiring up the date/time wheels in the reminder screen has to guess what each one means. The listener and its callbacks should have descriptive names, with no change in behaviour.

Today the day wheel listener implements `TimerPick.d`. Its `a` is an empty start hook. Its `b` runs when scrolling ends: it sets `activity.day` to one plus `wheel.f()` and calls `updateDate()`, without rebuilding the day list. WheelView's class comment says `a` fires when motion starts and `b` when it stops. `f()` just returns `current`, the same value its neighbouring accessor `getCurrentItem()` returns. So the cryptic names are the whole problem. I'll introduce a properly named scroll interface with `onScrollingStarted` and `onScrollingFinished`, switch WheelView's listener list and dispatch over to it, and drop the duplicate `f()` in favour of `getCurrentItem()`.

All five listeners (year, month, day, hour, minute) need the same rename. Any other callers of `d` or `f()` still need a look. The logic must stay identical: the day index stays 1-based and only the date text is refreshed. A test should confirm that finishing a scroll on index 0 sets day "1" and that starting a scroll changes nothing.